Several model classes have a private error helper named onAutPwdError, apparently carried over from some other feature, even in classes that have nothing to do with that. SetChangeFlagModel is one of them, and GeneralizeClickModel, GeneralizeActiveModel and BindBleCarModel have the same problem. ServerStationDetailModel's helper carries another class's name. The misleading names make stack traces and code searches point readers at the wrong feature. Each helper should be named for the class or operation it actually serves. Behaviour must not change: the same error codes (501 for transport failures, 503 for malformed replies) and messages should still reach the listener.

In SetChangeFlagModel, each of the two callback classes declares its own private onAutPwdError(int, String). Each helper throws and catches an HttpException, and the comments say the point is to build a header-less error response for the listener. In both callbacks, the helper is called from the JSONException handler with RETURN_PROTOCOL_ERROR and from onError with NET_ERROR. One onError takes the OkHttp-style arguments and the other takes a String message. Nothing in the name relates to setting a change flag, so anyone reading a trace or grepping for error handling lands in the wrong mental context.

The fix is a pure rename to onSetChangeFlagError in both inner classes, plus every call site in each. I could pull the two copies into one shared helper, or move them into BaseModel, since the bodies look alike. But the helpers sit in separate inner classes, and both seem to use setChangeFlagListener and the response type. Merging them would be a structural change beyond what is asked and could alter behaviour, so I keep both copies and only give them a proper name. Because the methods are private, nothing outside SetChangeFlagModel can call them, and the rename cannot break other code. I still need to check that no reflection or string lookup uses the old name, which is unlikely.

The same cleanup applies to the sibling models. GeneralizeClickModel gets onGeneralizeClickError, GeneralizeActiveModel gets onGeneralizeActiveError, and BindBleCarModel gets onBindBleCarError, with both copies renamed where a class has two. ServerStationDetailModel's onMainGuideCarModelCallBackError becomes onServerStationDetailCallBackError. I must catch every call site in each file, including the second callback's copies, or the build fails.

No behaviour should change, so the tests that matter are the existing paths. A malformed reply should still make the listener receive RETURN_PROTOCOL_ERROR with its standard message. A transport failure on either callback should still deliver NET_ERROR. Beyond that, a clean compile is the main check.